When a network request fails, users see the same error toast twice. The base activity toasts the failure message, and the HTTP layer has probably already reported it. Failures should be reported to the user once, and activities should still get the failure callback.

Today MyBaseActivity.onRequestDataFaild calls MyToast.showShort(this, msg). That means every failed request shows a toast from the activity, on top of whatever the HTTP utility shows. The comment I plan to add says HttpUtil has already shown why the request failed, so the base toast is redundant and users get a second message. I am emptying the default implementation and leaving a short doc comment that says the failure was already shown upstream. That makes the hook a no-op, and subclasses can still override it to reset UI or hide a progress HUD. I am keeping the method and its signature, not removing the callback, so existing overrides and the BaseNe… interface keep compiling. The MyToast import is now unused and goes.

Still to check: HttpUtil really does show a message on every failure path, including timeouts and parse errors. Otherwise some failures would go silent. I also need to know whether any subclass calls super.onRequestDataFaild and expects the toast. A test should force a failed request and confirm exactly one message appears.